The student registration test for the class picker does not reflect how the class popup behaves. When the popup opens, the classes of the first grade are listed. Tapping a grade should list that grade's own classes. The test never taps a grade, so it cannot tell whether grade selection drives the class list. It should choose "三年级" and then "(1)班", and check that the class button reads "三年级(1)班". Upload checks should also read stored files through the backend's upload lookup, not its server's internal map.

Right now the `choose` helper takes a single list id and a single row text. It clicks the form's button, waits for the latest popup window to be showing, clicks one row by its `R.id.name` text in that list, and commits. The student test uses it with only `R.id.class_rv` and "(1)班". It then asserts "三年级(1)班" on the button and "三年级" as the stored grade. That passes only because the default grade happens to come first. The test therefore never shows that tapping a grade brings up that grade's classes, and a bug there would go unnoticed.

I'm changing `choose` to take varargs of alternating list id and row text. It will click each pair in order before the commit. I could have added a separate two-list helper, but the varargs form keeps the one-row call pattern and handles any number of steps in the popup. The casts to Integer and String assume the caller passes the pairs correctly. An odd-length argument list would index past the end. That is acceptable in a test helper, and the doc comment states the expected order. The student test now taps `R.id.grade_rv` "三年级" and then `R.id.class_rv` "(1)班". A comment notes that the first grade's classes show first.

Alongside this, uploaded bytes are now read through `backend.upload(...)` rather than `backend.server.uploads.get(...)`, the same way the other tests do it. Stored URLs probably now carry the server's base URL, so a lookup helper that handles that is preferable to reading the map directly. The test should pin down three things: the button text after grade-then-class selection, the stored grade, and that the applicant lands in class 1's `applyIds`.